The trade record list in TradeRecordList opens a fresh database cursor from recordStore.queryRecent() each time it loads records, and never closes any of them. Repeated reloads and leaving the screen leak cursors. Every cursor the screen opens should be closed once it is no longer needed, at the latest when the activity is destroyed.

Right now the load method calls recordStore.queryRecent(), hands the cursor to a new TradeRecordAdapter2, sets it on the list view and then calls updateEmptyState. Nothing keeps a reference to the cursor. So when the method runs again, probably on a forced refresh, the old cursor is orphaned and stays open. In onDestroy only recordStore.closeDatabase() runs, which does not explicitly close cursors still held by the adapter. I'll keep the current cursor in a field. On reload, I close the previous one only after the new adapter is attached, so the list never points at a closed cursor. In onDestroy, I close it and null the field before closing the database.

The adapter's own cursor-swapping could do the same job, but the code builds a new adapter each time. Tracking one field fits that pattern with the least disruption. The null check covers the first load and a destroy that happens before any load. A test should reload several times and then destroy the activity, and check that each earlier cursor is closed and the last one is closed exactly once.